The main screen's popup helper calls several app-state and activity helpers under names or forms that no longer match what those classes expose, so it is out of step with the rest of the app and probably does not build. The VIP check also calls a config load where a loading overlay belongs, so no spinner shows before the overlay is hidden. The popups, guide dialog and interstitial ad should keep their current gating while using the real entry points.

Right now MainPopHelper asks `activity.isResumed2()` before showing the KY guide dialog. The login-prompt branch checks `isLaunchCountStage() == 2`. `queryKyVip` starts with `WallpaperAppState.loadConfig(activity)` and, on success, hides the progress overlay and calls `refreshUserState()`. `tryShowInsertAd` compares `BaseActivity.activityStack.topActivity` to the activity. Other callers are settling on one set of names: `fetchUserInfo()` replaces `refreshVipState()`, `hideProgressOverlay()` replaces `dismissProgress()`, and `adConfig` and `videoRingtoneConfig` become properties. This file's calls probably no longer resolve against that. The `loadConfig` call is a real mismatch, because the success path hides an overlay that was never shown.

I'll point each call at the matching member: the `resumed2` property on MainActivity, `getLaunchCount() == 2`, `showProgressOverlay(activity)` paired with the existing `hideProgressOverlay(activity)`, `fetchUserInfo()` after the VIP response, and `BaseActivity.getTop()`. I'm not adding compatibility aliases in WallpaperAppState, since that would keep two names for one behaviour. The conditions stay the same: the comparison to 2, the alt-hash check with 316, and the top-activity early return. The failure callback of `requestVip` still needs a look, to confirm it also hides the overlay now that one is actually shown. A test should pin down three things. The guide dialog appears only while the activity is resumed. The VIP query shows the overlay before the request and hides it on success. The insert ad is skipped when MainActivity is not on top.